The trim warning dialog in TrimClickListener is built with single-letter MaterialDialog.Builder calls (a, b, c, g, d), so nobody can tell which call sets the title, the text, the buttons or the callback. Rewrite it with the builder's readable method names, keeping the dialog's behaviour the same.

When the trim presenter's shouldShowWarning says yes, the listener builds a dialog. It sets a warning title and message from string resources, an OK and a cancel button, and a positive button colour from feed_pager_tab_background. It attaches a TrimWarningDialogCallback that carries postTitle, postDesc, notif, vip and premium. Then it builds and shows the dialog. Otherwise it calls submitTrim directly. The same letter means different things depending on arguments: a is both the title and the callback, and b is both the content and build(). Each call has to be read by its argument type and position, not swapped by a search and replace.

I map them to title, content, positiveText, negativeText, positiveColor, callback and build().show(). This keeps the build-then-show order. The same cleanup has to go through the other MaterialDialog users: the distributor and share presenters, DialogUtils, the collab and profile screens, and probably the Picasso chains next to them. A test should check that the warning dialog shows the right title, message and buttons and that the callback gets the post values. When no warning is needed, submitTrim must still run straight away.